In the grade notice manager, once a pull-up has reached the last page, the list never offers "load more" again. If a teacher then publishes a notice, or newer notices otherwise appear, the list refreshes but older notices beyond the first page can no longer be reached by pulling up. A fresh refresh should restore paging, so that every notice stays reachable after a publish. We also want a regression test for this sequence: reach the last page, gain more notices, publish, then page further.

In GradeNoticeManagerActivity, onRefresh resets mCurrentPage to 1 and asks mPresenter.getNoticeList for the first page. It does nothing to the refresh layout's load-more state. Somewhere on the load-more path, probably in the handler for a short or empty page, load-more is switched off once the list runs out. I still need to confirm where that happens. Nothing turns it back on. After a publish the manager reloads page one, probably through that same refresh, but the footer stays disabled. Pulling up then does nothing, even though the server now holds more than a page.

The fix is to call mBinding.refresh.setEnableLoadMore(true) in onRefresh, next to the page reset. A refresh means "start over from page one", so this is where the paging state should be restored. The first-page response could re-enable it instead, but that spreads the state across callbacks and would not cover a refresh whose request fails. If the first page itself turns out to be the last, the existing logic can still switch load-more off again on a later pull-up, so it does not need special handling here.

For the test, I want to reuse the existing steps rather than copy them. In GradeNoticeTest I'll pull the publish sequence into a helper that takes the row of the class to select. The twelve old notices go into their own helper. Pull-up-and-wait becomes a helper that scrolls to the adapter's last item instead of a fixed position and waits for a given row count. The existing publish test and pullingUpLoadsTheNextPage are rewritten on top of these helpers, and their expectations stay the same.

The new test opens the manager with openManager(2) and pulls up until the list settles at two rows, so load-more goes off. It then adds the old notices and publishes 春游通知 to row 0. It waits for the list to show ten rows with the new notice's title at position 0, which shows the refresh really ran. Finally it pulls up and expects fifteen rows. Without the fix, that last wait should never be satisfied, because the pull-up would not fetch the next page.